The shared definitions class that every product variant's SeeActivity01 and the splash tests depend on lives under a package and class name (ObviDor / ObviDor_2) whose meaning is unclear. It holds the screen metrics, the screen size class, the storage directory and the no-network flag, yet nothing in the name says so. That makes the code harder to read and search. The class should carry a name that plainly marks it as the app's shared definitions, and every user of it should move to that name. Behaviour must not change.

Each SeeActivity01 reads ObviDor_2.SCREEN to size its buttons from SCREEN.width. In initialize() it works out the decode width as width × density × 2 and the height as height × density + 0.5. In setLayoutParams it switches on SCREEN.sizeflags to pick samplesize. When checking connectivity it writes ObviDor_2.StateJudge.no_network. The only problem is the unclear name, so I am renaming the holder to MyDefinition.MyDefinition_2 and pointing every reference at it. The class itself probably moves in its own file, and I still need to check that its nested SCREEN and StateJudge, and fields like SM_Dir, keep the same names.

I am not leaving a forwarding class behind under the old name. Java has no import aliasing, so a shim would have to be a second class with its own copies of the statics. StateJudge.no_network is mutable static state. A copy would let one activity set the flag in one class while another reads it from the other, and they would silently disagree. A clean rename with no duplicate keeps a single source of truth. Every expression stays as it is, down to the 2 / 2.0 multipliers and the + 0.5 rounding, so no layout or decode size changes.

The rename has to reach every variant that imports the old class, not just this one. That covers the lkitty, xypace, MercedesBenz, superEarth and happyyx SeeActivity01 copies, plus WelmeToTest and any other files that refer to it. After the change, a search for ObviDor should come up empty and the build should compile. WelmeToTest should keep passing as it is. It resets no_network in setUp, expects SM_Dir to exist as a directory and sizeflags to be 2, and expects no_network to be true after the no-network toast. Together those checks confirm the state the splash writes, but none of them checks that the activities read that same state.